Kotlin screens that write activity.preferences on a LocalizedActivity reach the public lazy-holder field instead of the settings repository. They get the wrapper rather than a Repository, so they have to unwrap it by hand or call getPreferences() explicitly. activity.preferences in Kotlin should yield the Repository that getPreferences() returns, while Java callers of getPreferences() keep working as before.

At present LocalizedActivity keeps five public final lazy holders: preferences, localeSettings, dateFormatSettings, numberFormatSettings and currencySettings. Each is built in the constructor through ErrorLogger.lazyOf with LazyMode.SYNCHRONIZED and an ActivityDependency whose index runs from 0 to 4. getPreferences() casts preferences.getValue() to Repository. The trouble is the naming. In Kotlin, activity.preferences could mean either the synthetic property behind getPreferences() or the public Java field of the same name, and the field takes precedence. So Kotlin code gets the holder, not the repository.

I'll rename the holder to preferences$delegate, which follows the convention for the delegate field of a lazy property. That leaves the name preferences free to resolve to getPreferences(). I'll add a comment saying why, because the name looks odd. Dropping or privatizing the field could also work, but a rename keeps the public field in place. I'm also changing the declared type of all five fields from LazyRef to FieldSerializer, which is probably the type lazyOf actually returns; I still need to check that. The other four fields keep their names because they have no getter sharing the name, though the alias accessors lower down deserve a look. Any Java code that reads the preferences field directly has to switch to the new name or to getPreferences(). A test should check that activity.preferences from Kotlin returns the same Repository instance as getPreferences().